When results from several search pages are combined, as happens when another page is loaded and appended, the combined result has no filter. The server's filter information is lost after the second page. The merged result should keep the filter from the newest page, as it already keeps the folders.

The merge method in the TMGSSearch ResultSet builds a fresh ResultSet. It copies the items of the older page, then the items of this page, and takes folders, start and numFound from the current page and secondSearch from the older one. Because it starts from a new instance and never sets filter, that field stays at its default, probably null. Anything that reads getFilter() after loading another page gets nothing, even though the server sent a filter with each page.

The fix follows the pattern already used for folders: take the filter from this page, the most recent response. I could have merged the two pages' filters, but the newest page is the current server state, the same choice made for folders. The doc comment needs to list filter among the fields copied from this page. The test should load a second page, as the existing pageNum=2 scenario does, and assert that the merged results' getFilter() is not null.